Choosing "navigate on map" for a flight-plan row sets that airport as the moving map's departure. When the map then starts or resumes, it reloads its departure from saved preferences, which replaces the choice with an older value. The chosen departure should survive the map starting.

In ViewFlightPlan.onContextItemSelected, the map_nav case copies fplDestLat and fplDestLon for currentFplRow into MovingMap.departureLat, departureLon and departureLatLng. It then passes on to the superclass instead of returning true. MovingMap reloads its departure from the "MmapPrefs" preferences under "departureLatitude" and "departureLongitude" when it starts or resumes, so the statics set here get overwritten. I could stop MovingMap from reloading whenever the statics are already set, but it probably needs that reload for its own restarts. So I'll also write the two ints to those keys right here and commit synchronously, before the map starts.

In the test, checking only that ".MovingMap" opened proves nothing about the departure. I'll take the launched intent with Host.next(), check that its component is MovingMap, and later start MovingMap from that intent with wifi off. That start has to reload from preferences, and the test should then see KSEA's 4744900 and -12230930.